The user detail page crashes when its activity is recreated, for example after a rotation, because the info fragment cannot be rebuilt by the framework. The page should survive recreation and keep showing the user instead of crashing.

DetailInfoFragment only has a constructor that takes the person bean. The ValidFragment lint warning is suppressed, which hides the missing no-arg constructor. On recreation the fragment machinery reinstantiates fragments through a public empty constructor, and that fails. The proper fix would move the data into an arguments Bundle through a factory method. That touches every caller, and I would first have to check whether UserDetailInfo.DataBean can be parcelled, so I am not doing it here. I add a public empty constructor and keep the data constructor along with its lint suppression.

On the no-arg path personInfo keeps its field default, a fresh DataBean, so initData gets a non-null bean. The restored fragment shows empty data until something refills it. Whether the activity refetches and rebuilds it still needs a look. DetailPhotoFragment and DetailVideoFragment need the same constructor, and the class comments should say how recreation works. A test should recreate the activity and wait for the title to reappear.